The view binding class for the exo_player_control_view_result_card layout, like several sibling binding classes, looks up each required child view through a helper imported from kotlin.ResultKt. That class is the Kotlin standard library's support for Result, and it probably has no findChildViewById at all, so the binding cannot build or run. The result card's player controls can't be bound and the player screen breaks. Each required view, from exo_basic_controls through exo_vr, should be resolved by the standard view binding lookup, so that the layout binds normally and a missing view still fails clearly.

The binding's bind method walks a labelled block called missingId. For each required id it stores the id in a local, fetches the child view, casts it to the expected widget type (LinearLayout, FrameLayout, TextView, HorizontalScrollView or ImageButton) for all but two of the ids, and breaks out of the block if the result is null. After the block, the id of the lookup that failed is used to report which view is missing. Every one of these lookups goes through ResultKt.findChildViewById, and the only import that provides it is kotlin.ResultKt.

That import is the root cause. kotlin.ResultKt belongs to the Kotlin runtime's Result and runCatching machinery, and as far as I know it has no findChildViewById. The method these bindings expect is the static helper in androidx.viewbinding.ViewBindings, which takes a root view and an id and returns the matching descendant or null. With the wrong owner, this class probably does not compile, or it fails the first time the layout is bound.

The narrowest fix is to replace the import with androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. I am keeping everything else as it is: the labelled block, the null checks, the id bookkeeping and the casts. I considered writing a small local helper or falling back to rootView.findViewById. That would hide the mismatch rather than fix it, and it would make this file behave differently from the other binding classes. Staying on the library helper keeps the lookup behaviour identical across all bindings.

Two lookups need a little care. exo_controls_background and exo_progress_placeholder are held as plain View without a cast, and the comments say only their presence matters. ViewBindings.findChildViewById is generic over its return type, so assigning its result straight to a View works. The cast call sites also still type-check, because each cast narrows a View. The download log binding relies on the same generic return without any casts. As I understand it, the library helper searches the root's descendants, not the root itself. That is still worth confirming against how these layouts are structured.

This file is not the only one affected. The player control view binding, the search suggestion item binding and the download log binding need the same import and call swap, and probably more binding classes do too. I will search the whole source tree for kotlin.ResultKt and for ResultKt.findChildViewById so that none are missed. The build configuration also needs a look to confirm the viewbinding artifact is on the compile classpath. If it is not, the new import will not resolve either.

A test should inflate the result card layout and call bind. It should assert that every field comes back non-null and has the expected type, including the two uncast placeholders. A second case should remove or rename one required view, such as exo_vr, and assert that binding fails with an exception naming that id. That guards the missingId path. A simple build-level check that no source file imports kotlin.ResultKt for view lookups would stop this from coming back.